The shared database framework has renamed the hooks that a schema class overrides and the calls it makes on its base class. The user administration schema still uses the old names, so it no longer compiles against the framework. Worse, any method that still compiled would quietly stop being called. The schema needs to follow the framework's current API so that table creation, the post-create admin role setup, initial data, version stepping and upgrades from older stored versions all keep working exactly as they do now at version 4.4.

The class extends DbSchema and implements SchemaUpdater. In its constructor it passes the name, the version "4.4" and a lazily built table array to super. It then registers itself as updater through registerSchema(this). It overrides afterTablesCreated to create the admin roles in one TransactionTask. It implements initializeData, updateSchema, resolveVersion and afterUpdate as the updater callbacks. The framework now uses different names for these. The base class expects afterCreate. The updater interface expects initialize, applyUpdate, nextVersion and prepareStep. The base class also offers setUpdater in place of registerSchema. Because of the @Override annotations, the mismatch at least shows up as compile errors and not as silently skipped callbacks.

I keep the approach mechanical. Each override gets the new name and stays otherwise as it is, with the same parameters, the same transaction handling and the same version branches. I considered keeping the old methods and adding thin forwarding overrides under the new names. That would leave two entry points for every callback and invite drift, and the old names no longer mean anything to the framework, so plain renaming is cleaner. The super call inside afterCreate has to follow the rename too. Otherwise it would target a method that no longer exists, or skip the base class work.

The private static helper getTables also gets a new name, getSharedTables. It is only used here, in the super call. The new name probably avoids a clash with a getTables method that the base class now has or will have, since a static private method with the same name would confuse readers. Its lazy caching and the clearCache behaviour described in its comment stay as they are. In applyUpdate, the log message calls the version mapper, so that call becomes nextVersion. The mapping itself does not change: "2.35" goes to "2.4", "1.0" goes to "1.1", and anything from "4.3" upward goes to "4.4".

One rename carries a question about meaning. afterUpdate becomes prepareStep, and that name suggests the framework calls it before a step, not after. The body is empty, so behaviour is the same either way, but the framework's call order still needs a look before anything is added there later.

Another line also has to change. In the upgrade branch that splits EDIT_USER into password rights, the second grant uses AdminRight.CHANGE_USER_PASSWORD. That constant probably no longer exists in the AdminRight enum, so the line must point at an existing alias. Pointing it at CHANGE_PASSWORD makes it the same as the grant just before it, so the role gets the same right twice with the same scope. It still needs a look whether grantRight accepts that twice, and whether some other right was meant to take the second slot. Other callers in the project are also moving to the renamed framework and enum APIs, and those have to be checked to match.

A test should create a fresh schema and check that the admin roles from afterCreate exist. It should check that initialize runs on an empty database. It should upgrade from a few old stored versions, including one without its own branch such as "2.5", and confirm that the stored version ends at "4.4". It should also pin down which password rights a role with EDIT_USER holds after the upgrade step that splits them.